The placement callback used when content is wrapped and aligned inside a larger box is typed against the wrong things. Its owner is declared as the text line navigator, whose layoutResult is a text layout result rather than an alignment callback. It also implements an in-house one-argument function interface and takes a private layout scope instead of the Compose ones. It should work with the real wrap-content node, the Kotlin function types and Compose's MeasureScope, so it compiles and plugs into the Compose measure and place flow.

Right now LayoutOffsetLambda implements UnaryFunction and holds a LayoutTextNavigator as its owner, a MeasuredItem as the placeable and a LayoutScope. In invoke it reads owner.layoutResult as a PairFunction, computes the leftover space as offsetX minus the item width and offsetY minus the height, and packs that as dx shifted left 32 bits OR'd with the low 32 bits of dy. It passes this to the callback with the scope's layout direction and places the item at the packed result. That conflicts with LayoutTextNavigator itself, where layoutResult is a TextLayoutResult used for line lookups. The owner type is wrong: the alignment callback lives on a wrap-content modifier node.

I am retyping the class rather than adapting the navigator. Adding an alignment callback to the text navigator would mix two unrelated jobs. So the owner becomes WrapContentNode, the interface becomes kotlin Function1, owner.layoutResult becomes Function2, the scope becomes MeasureScope and the placeable becomes PlacedItem. The callback's argument and result types now have the unclear names ru0 and ju0, and the packed position is read from ju0's field a. I still need to confirm that a really holds the packed offset. The constructor has to change with the fields, so every caller that builds this lambda, probably the wrap-content measure code, needs a look.

The arithmetic stays as it is. That includes a negative dx or dy when the item is larger than the offsets, and the mask that keeps dy in the low half. A test should check that the callback gets the packed leftover space and the current layout direction, and that the item is placed at exactly the offset it returns, for both LTR and RTL.